Every study-tool test class, such as the school resources test, repeats the same setup and teardown: reset the study stub server before each test and close all opened screens after it. This boilerplate is duplicated and easy to get wrong in new tests. Each class should get this fresh-server, closed-screens lifecycle from one shared place.

SchoolResTest holds its own private stubserver.SchoolServer field. A @Before setUp assigns it from Study.reset(), and an @After tearDown calls Harness.closeAll(). PapersTest and PreviewTest copy the same block word for word. VocabularyTest does the same but ignores the server. The home and live test groups repeat the pattern with Jobs.reset() and Live.reset(). I want one abstract base class in the study package that owns the server field and the two lifecycle methods. Each test class then just extends it.

The field drops its private modifier and becomes package-visible on the base, so the test bodies that read server still compile unchanged. Because the field is inherited, the test classes must stay in the same package as the base. The method names on the base can differ from setUp and tearDown, since JUnit only looks at the annotations. No test behaviour changes. The existing tests should keep passing as they are, and that is the check that the shared lifecycle still runs before and after each test. I also drop the now-unused After and Before imports. The home and live groups need their own base classes around Jobs and Live.